In SlidingMenuView, the side menus come out the wrong width when no menu width is configured. The left and right menus are not sized to their own content. A touch-inside check for a view also reports the wrong result whenever the sliding view is not at the top-left of the screen. Menus should size correctly from their content, and hit tests should match where the user actually touched.

In onMeasure, when LEFT_MENU_WIDTH or RIGHT_MENU_WIDTH is zero or negative, the code reads leftMenu.getMeasuredWidth() (or the right one). But the child has not been measured yet at that point, so the value is probably zero or stale. Then it calls measure() with the raw pixel width as the width spec. A bare int is not a valid MeasureSpec: the mode bits are zero, so it reads as UNSPECIFIED with that size, and the child is not held to the width. I'll measure the child first with measureChild against the parent specs and take its measured width. After that I'll measure it again with an EXACTLY spec built by MeasureSpec.makeMeasureSpec. That way the computed or configured width is actually enforced. The right menu gets the same treatment. The height spec passes through unchanged.

The hit-test helper gets the view's position from getLocationOnScreen, which gives screen coordinates. It then compares them against ev.getX()/getY(), which are local to the receiving view, so the check fails whenever the view is offset, for example below the status bar. The fix is to compare against getRawX()/getRawY() so both sides use screen coordinates. Tests should check three things: a wrap-content menu gets its content width, a configured width is applied exactly, and a touch inside a child of an offset layout counts as inside.